In the world domination battle list, the fortified command center cell shows the wrong picture for the fortification. It loads the fortification's binary animation asset instead of a static thumbnail. The cell should show the fortification's thumbnail image, like other list rows do.

In `WorldDominationBattleListAdapter`, the fortified command center cell inflates `world_domination_battle_list_command_center_fortified_cell`. It then hands `ImagePaths.binaryAnimationPath(fortification.type)` to the `RPGPlusAsyncImageView` at `rivals_table_command_center_image`. That path points at an animation resource, not at a bitmap meant for a small list cell. So the image view either fails to show anything useful or shows the wrong asset. The fix is to ask `ImagePaths` for the fortification's thumbnail path by type, through `fortificationThumbPath`, and keep passing it to `loadPath`.

The attack button listener, the health string, and the fortification wall name binding all stay as they are. Related call sites in other files are also moving to consistent `ImagePaths` helpers, which is probably why this one shows up now. I still need to check that `fortificationThumbPath` resolves a valid path for every fortification type. A test should pin that the cell requests the thumbnail path for `fortification.type`.